The ad banner's auto-advance stops for good if a touch gesture is cancelled rather than released, for example when a parent view intercepts a scroll. Auto-advance should resume after a cancelled gesture just as it does after a normal finger lift.

In ADView's dispatchTouchEvent, an ACTION_DOWN removes the pending message 0 from the handler when hasMessages(0) is true, which pauses rotation. Only ACTION_UP re-posts it with sendEmptyMessageDelayed(0, 5000). When a gesture ends in ACTION_CANCEL, nothing re-posts the message. This happens when an ancestor steals the touch stream or the view loses focus mid-gesture. Since the handler is probably driven by that one self-rescheduling message, rotation stays stopped with no way to restart. The fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same branch. That keeps the full 5000 ms delay and the null check on handler, and I only need to update the comment.

One edge case is a stray UP or CANCEL that arrives without a matching DOWN. It could queue a second message 0 and make the rotation run faster. That risk exists already for ACTION_UP, and this change does not address it. A test should send DOWN then CANCEL and assert that message 0 is pending afterwards.